The login entry point no longer matches the helpers it depends on. The login-scope runner now lives on a companion object. The audio connection's reset API has been renamed: stopping, the timer segment, track metadata and playback state. Logging out before login should still stop playback and clear the player to its blank state. The default-login helper should also be callable from Java without passing arguments.

At present, startLogin imports runWithLoginScope from app.session. During the logout reset it calls stop() on the AudioServiceConnection, then writes to segment, trackHolder and playbackHolder, using BlankPlaybackHolder.EMPTY and DEFAULT. Other callers now use the new shape of the connection: mediaMetadata, playbackState, seekTo2 and play2. So this file has to follow the same API or it will not compile. I point the import at CommonUtils.Companion.runWithLoginScope, since a sibling file uses that path too. I swap in stop2() and write timedOffState, mediaMetadata and playbackState. The blank values come from BlankPlaybackHolder.blankMetadata and blankPlaybackState, and the TimedSegment(0, -1L, 0L) reset stays as it is.

I still need to check that the blank values have the right types for these state holders. I also need to confirm that stop2 really stops playback and does not only pause it.

Separately, startLoginDefault has default parameters. Java callers cannot use those without @JvmOverloads, so I add that annotation. I notice it still passes null for scheme and ignores its own scheme argument. I leave that unchanged here, but it is worth a follow-up.

A test should check one thing: after logout, the connection's metadata and playback state are the blank values, and timedOffState is the reset segment.